When someone shares from chat and the contact picker opens with its pre-selected list (empty at first), rotating the device should not leave the picker blank. After the screen comes back, the contacts (for example "Carla Reyes") must appear again in the picker's contact list. A regression test is wanted so the picker keeps working across configuration changes.

The chat share sheet opens the picker activity, ContactListActivity, with an intent extra "bundle_detail". That extra is a Bundle holding a parcelable ArrayList of EntityJDO under "selected_user_list", which starts empty. Only this test file changes, so the work is to pin down the behaviour with a test. The existing tests use the open, settle, texts and view helpers, and directory tests already read fragment views. I build the same extras the share sheet sends: a Bundle with an empty list. I open the activity through the helper and call recreate() on the ActivityController to simulate rotation. After settle(), I read the text inside the view named "contactsRecyclerView" and assert that it contains "Carla Reyes". I assume that name is among the seeded contacts other tests rely on, though that still needs a check.

The test should use an empty selection and not a populated one, because an empty selection is the first-launch state from chat. It is also the case most likely to expose a null or missing restore path. Recreating after open, and not rebuilding from a fresh intent, keeps the original intent extras. That matters because the picker probably reads "bundle_detail" again when it is recreated. The assertion message is the listed text itself, so a failure shows what actually rendered.